When a CNPJ lookup returns a state registration that differs from the non-empty one already on file for that person, the service should add an extra billing unit for the new registration, because a second registration under the same CNPJ is a separate unit. This works when existing records are not updated. When the caller asks to update the existing record, no billing unit is created, so the second registration goes missing. Both lookup paths should decide from the registration that was on file before any update.

In both lookup flows, the code loads or creates the person and then calls atualizaPessoa(pessoa, cad) when atualizarCadastro is true. Only after that does it compare the looked-up ie with pessoa.getComplemento().getInscEst() to decide whether to add a billing unit. The update probably copies the lookup's state registration into the person's complemento. If so, by the time of the comparison the value on file already equals ie, and the condition is always false when atualizarCadastro is true. The check is meant to compare the lookup against what was on file, but it ends up comparing the lookup with itself.

My fix is to read the registration into a local, ieCadastro, right after the person is resolved and before the optional update. Then both the equality test and the isStrWithData test use that local. I could instead move the billing-unit block above the update, but it sits after other work in each method, and reordering would change more behaviour than needed. Capturing the value is the narrowest change. The same pattern appears twice, so both methods need the same edit.

Edge cases. A newly created person has already had atualizaPessoa applied before the capture, so ieCadastro holds the lookup data and no unit is added, which matches the existing comment. A person with an empty registration on file still never triggers the block. Tests should cover an existing person with registration A and a lookup returning B, with atualizarCadastro both true and false. In both cases getByCnpjInscricaoEstadualAtiva should be consulted for B and a unit created if none exists. They should also check that equal registrations and an empty registration on file create nothing, in both flows.